The chat module's view binding classes look up child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX view binding lookup. Each of these bindings, ActivityForwardDetailBinding among them, should rely on the standard library lookup so they behave like normal view bindings and drop the custom dependency.

Right now bind() in ActivityForwardDetailBinding resolves rv_forward_list, top_toolbar and tv_top_title through ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when one is null. androidx.viewbinding.ViewBindings already provides findChildViewById, but with the arguments the other way round: rootView first, then id. So this is more than renaming the import. Every call has to swap its arguments, or the id and root end up in the wrong parameters and the code won't compile. The lookup order, the null checks and the casts should stay exactly as they are.

The same swap applies to the sibling bindings, such as ActivityAtSelectedBinding, ActivityNewFriendBinding and ActivityGroupMemberBinding, plus others. After that, nothing may still import util.ViewFinder, and the project needs the androidx.viewbinding dependency. Whether ViewFinder itself can then be deleted still needs a look. A test should bind a layout where all views are present, then bind one with a view missing and check that the missing-id error still names that view.